The number-selection paywall screen no longer builds against the rest of the project. It uses imports, extension helpers, binding field names and navigation-direction names that have since changed. It also reads purchases and product details through unclear accessor names rather than the billing library's named properties. On top of that, the screen's binding is assembled with its views in the wrong slots, so a field can point at a view other than the one its name suggests. The screen should compile again and keep its current behaviour: the number and country shown, prices on the three options, restoring an existing subscription on tap, and moving on to verification after a purchase.

Today the fragment inflates its layout and builds an `OnboardingBinding` by passing views positionally. The argument order does not follow the binding's constructor. Views such as `skipText`, `titleText`, `descriptionText`, `footerText` and the two bottom texts sit in slots meant for other fields, so the binding fields probably refer to the wrong views. The two bottom texts are looked up as plain `TextView` when the binding expects `MaterialTextView`. I'm reordering the arguments to match the constructor and leaving a short comment there, so nobody reshuffles them back to the layout order.

Around that, the file refers to names the project no longer has. `navArgs` comes from `androidx.navigation` instead of `androidx.navigation.fragment`. `setPaywallItems`, `formattedPrice` and `getFormattedString` have given way to `bindItems`, `getOfferToken` and plain `getString`. `applyVerticalPaddingInsets` is now an extension on the view. The binding fields are now `optionOneText`, `optionTwoText`, `optionOne`/`optionTwo`/`optionThree` and `indicator`. `getOfferToken` is an unclear name for what lands in the option text, so I still need to check that it yields the displayable price and not some other value. The navigation call should use `AuthSelectNumberPaywallDirections.ActionAuthSelectNumberPaywallToVerificationMethodFragment`. That is probably the form the generated directions take now, and I should confirm it.

The billing types are the other half. Product details come in as a type `k` and are matched on a field `c`. Purchases are read through `b()`, `c()` and `e()`, and the purchased state is compared to the bare number 1. I'm switching these to `ProductDetails.productId`, `Purchase.purchaseState` against `Purchase.PurchaseState.PURCHASED`, `products` and `orderId`. The values passed on stay the same: the first product id and the order id. The purchase-results flow emits a pair and not a bare list, so the collector destructures it and ignores the first element. Reading the old lambda parameter as a list is probably part of why this no longer builds.

The action button currently carries a long inline lambda. It launches a coroutine, repeats on `RESUMED`, queries existing subscriptions, and restores with `isRestored = true` when one exists. I'm moving that body into an internal suspend function on the fragment, `setUpBindingViewsCoroutine`, and setting a separate listener class on the button. I chose this over keeping the lambda so that the repeat-on-resume loop is a named, separately testable piece, and the view setup stays readable. The behaviour inside stays as it is: a null billing client or an empty list does nothing, and only the first purchase is used. How the new listener handles repeated taps still needs a look, because the old lambda started a fresh loop on every tap.

Edge cases I want to keep in mind are these. A product whose id is none of "2002", "2007" or "2009" leaves its radio with the layout text. The observer still calls `first()` on the emitted purchase list, so an empty emission needs checking. `updateRadioBackgrounds` has to keep comparing against `R.id.first_radio`, `second_radio` and `third_radio` while painting the renamed option fields.

Beyond this file, the sibling paywall bottom sheets and the discount fragment are moving to the same helper names and argument names. Anything still importing the old helpers needs the same pass. A test should pin down a few things. Each binding field must hold the view its name says. Each product id must set the matching option's text and tag. A purchased-state purchase must report to analytics and navigate with the first product id and order id. Any other state must not navigate. A restore on resume must call through with `isRestored = true`.